The unconfined-dispatch helpers in `as2` bracket their `finally` work with the unclear calls `f92.d`/`f92.c`. They also wrap a continuation's resumption in `ft2.c`/`ft2.a`, and nothing says what these do. The scheduler code in the same package is moving to the standard Kotlin inline markers and a readable thread-context update/restore step. `as2` should follow the same conventions, so the package reads consistently. Its behaviour must stay the same: the event loop is always released, and the context is always restored after resuming.

Two methods of `as2` run `$this$executeUnconfined.j(e, null)` inside a try. On a throw, they call `f92.d(1)`, then `eventLoop.M0(true)`, then `f92.c(1)`, and rethrow. The normal path repeats the same three calls before returning `dispatched`. The third method resumes `$this$runUnconfined$iv.s` with `result`. Around that, it gets a state from `ft2.c(context, q)` and hands it back through `ft2.a` in a `finally`. The `f92` pair brackets a finally block. I replace it with `InlineMarker.finallyStart`/`finallyEnd` from `kotlin.jvm.internal`, as `CoroutineSchedulerKt` now does, and import it here.

For the `ft2` pair I use a small `ThreadContexts` class with `update` and `restore`, which `CoroutineSchedulerKt` already calls. I prefer it to keeping `ft2` because its intent is readable. `o32` contexts hold no thread-context elements, so `update` hands the state through unchanged and `restore` does nothing. If thread-local elements ever appear in `o32`, this class is the one place to fill in.

The ordering has to stay intact. `M0(true)` still runs exactly once, whether `j` returns or throws. `restore` stays in the `finally`, so it runs even when `resumeWith` throws. A test should pin down that `M0(true)` is called once on both the normal and the exception path, and that the exception still propagates. It should also check that `resumeWith` receives `result` and that `update` returns its second argument.